In the gallery image insert calls of the Retrofit request interface, the app id parameter is named `image`, even though it is sent as the `appid` part. The Javadoc even points out the oddity. This misleads anyone reading or calling these methods, who could reasonably think they pass an image there. The parameter name and its documentation should say plainly that it is the app id. Request behaviour must not change.

Right now `request_gallery_image_insert` and `request_gallery_image_insert_body` each take an `int image` annotated `@Part("appid")`. The wire part name is already `appid`, so requests are correct, but the Java name says something else. The first method's Javadoc spends a sentence explaining that the int called image is sent as appid. That is a sign the name is wrong, not a quirk worth documenting. Retrofit takes the part name from the annotation and not from the parameter name, so renaming the parameter to `appid` changes nothing on the wire. Call sites pass the value by position, so they probably need no edits, though I'll check that no code depends on the old name.

I'm renaming in both methods, not only the documented one, since they share the same mistake. I'll reword the comment to simply say the app id goes as the `appid` part like the text parts, and keep the notes about converter encoding and the unnamed `MultipartBody.Part` list. Nothing new is added. A test only needs to confirm that the built multipart request still contains an `appid` part carrying the given value.